When the advanced (senior) search on the search activity screen fails, the progress dialog closes but nothing else happens. The user gets no message, and the list keeps showing whatever it had before. Leaving the screen while a search is still running also leaves it running. A failure should tell the user there is no data and clear the list. An in-flight search should stop when the screen goes away.

Today the senior search observer's onSubscribe only shows the progress dialog and drops the Disposable it is given. Its onError only calls hiddenProgressDialog. So a failed search is silent. The list still holds the earlier results, which looks like the search returned them, and nothing gets logged. Because the Disposable is never kept, the activity cannot cancel the request. If the user leaves mid-search, the callbacks can still fire against a destroyed activity and touch the dialog and list.

I'll keep the Disposable from onSubscribe in a field, mSeniorSearchDisposable, and dispose of it in onDestroy before calling super. A CompositeDisposable would be overkill for this single stream. The null check covers the case where no search has run. In onError I'll log through BCLLog, show the existing mm_device_file_manage_no_data string with ToastUtils, and call updateListData with an empty list, so a failure looks the same as an empty result. A test should check that an error clears the list and shows the toast, and that destroying the activity during a search stops the callbacks.